The doc comments on many small declarations, including fetchPlaceholder, open with provenance notes such as "Held nowhere in the first commit; written from its caller". Readers gain nothing from these. Each comment should instead say what the thing is, and where useful which code uses it.

The KDoc on fetchPlaceholder opens with "Held nowhere in the first commit; written from its caller (BackgroundInsertLambda, …)" before it gets to what the function returns. The useful content comes after that. It covers the colours of the background image at url as the MultiTypeHandler image loader loads it. It explains how the dominant colour is derived: each channel is rounded to 16 steps, the pixels in the most frequent step are averaged, and the result is given as 0xRRGGBB. It says the accent and neutral palettes stay null, and that an image that fails to load has no colours. The opening phrase is a note about where the code came from, not documentation, and it hides the real description.

I'll lead with the description and fold the caller into a parenthetical, "used by BackgroundInsertLambda, which stores what it gives with the profile's background". I'll keep the sentence explaining why the palettes are null, because it justifies a visible behaviour. Many other files carry the same boilerplate, and I'll trim each in the same way so the wording stays consistent. Only comments change, so the function body is untouched and no test is needed.